In the shared click handler of MainActivity, the local variable holding the selected travel class is called `classs`, a deliberate misspelling that dodges the `class` keyword. It reads like a typo and makes the seat-availability branch harder to follow. I want the local renamed to something descriptive, in step with the same kind of naming cleanup in the live train status screen. Behaviour must not change. The intent extra that the seat-availability screen reads must keep its current key, so the screen that receives it still works.

The handler declares one set of String locals up front: sourceStation, destStation, trainNumber, classs, quota, date, trainName and pnrNumber. The switch cases reuse them. Only the seat-availability case touches classs. It reads classEdit, checks it for emptiness (showing "Select Class" on classLayout), and when the text has two or more words cuts it at the first dash. Then it puts it on the intent. The odd name exists only because `class` is reserved. Nothing else depends on what the local is called, so this is a pure rename. I'm choosing journeyClass because it says what the value is, a class of travel, and it can't be confused with a Java class. The live train status screen is getting the same kind of tidy-up, with trainNameT becoming trainName and friends.

The one trap is the extra key. The putExtra call uses the string "classs", and the receiving activity probably reads that exact key. Renaming the key would mean changing the reader as well, which is outside this scope. So I only change the value argument and keep "classs" as the key. The dash-truncation logic stays exactly as it is, including the trailing space it leaves ("SL - Sleeper Class" gives "SL "). The same goes for an input of two or more words that has no dash, where indexOf returns -1. I'm not fixing either of those here; this step only renames.

Every occurrence within the handler must be renamed together: the declaration, the assignment, the isEmpty check, countWords, indexOf, substring and putExtra. Otherwise it won't compile. The compiler will catch any I miss. A test should pin the intent contract: for class "SL - Sleeper Class" and quota "GN - General", the launched intent carries "SL " under the "classs" key and "GN " under "quota", the same as before.